The week-star stage 2 dialog keeps its views in a generic holder whose fields are named first, second and third, and its constructor takes an unexplained trailing integer. Readers have to check a comment to learn that first is the close button, second is the mission list and third is the title. The content layout is looked up only as a presence check and then dropped. The dialog's views should be held in a typed binding for its own layout, with named fields and the content layout kept. This makes the fragment and its mission handler easier to read and change.

Right now WeekStarStage2Fragment's onCreateView finds close, content_layout, mission_list and mission_title, and calls missingView with the resource name if any of them is absent. It then builds a MultiHolder from the root, the close button, the list, the title and the number 15. The content layout is found but never stored. Later the click router is attached through binding!!.first. The comment says StageTwoMissionHandler sets third's text and second's adapter. Meaning that depends on position is fragile, and the integer tag means nothing to a reader.

I'll use the generated DialogWeekStarStartStage2Binding for this layout. Its constructor takes the root, the close button, the content layout, the mission list and the title in that order, so I'll keep contentLayout in a local and pass it in. The explicit findViewById checks and missingView messages stay as they are, so a missing view still fails the same way. I could call inflate or bind on the binding instead, and that would probably be cleaner. But the sibling fragments (WeekStarDetailFragment, VideoPlayFragment, AccountManagerActivity) are moving to typed bindings built by hand in this same pass. Keeping the same manual pattern keeps the change small and consistent.

Other code has to follow. The close listener now uses binding!!.close. StageTwoMissionHandler probably reads binding.second and binding.third, so it needs to move to the list and title fields by name. I still need to check that handler and anything else that reads this fragment's binding. A test should check that the close button still routes through ClickRouter, and that the handler fills the title and the list's adapter on the right views.